Tests built on the shared Robolectric base class start the app without the content providers declared in the manifest. Picasso's provider is the one that hands it a context, so Picasso lacks a context in these tests, unlike on a real device. Setup should make every declared provider exist at process start, as Android does.

The abstract AppTest setup already patches gaps between Robolectric and a device: it writes an ANDROID_ID into Settings.Secure because a real device always has one. Providers are a similar gap. Android instantiates each provider in the manifest as the process starts. Robolectric only creates one on a first query, and nothing queries Picasso's provider, so Picasso never gets its context. Rather than setting up Picasso by hand, which would only cover that one library, I read the package's own provider list from the PackageManager with GET_PROVIDERS. For each entry I load the class by name and create it through Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so authority and metadata match the manifest.

If the providers array were null, the loop would throw. Class.forName probably adds a checked exception that setup has to declare, which still needs a check. A test should show that code using Picasso's default instance runs without a context error.